In GameCanvas, the static field that holds the score just achieved is called `level`. That name misleads anyone reading the name-entry, high-score and score-submission code. The field should have a name that says it holds the finished score. Leftover dead assignments near it should also go. Score entry, table insertion and submission must behave exactly as they do now.

Right now `startEntry(int score)` stores the score in the static `level`. The key handler then passes `level` to `ScoreStore.insertScore(scoreRank, level)`, and the no-rank path only goes to the submit offer (pageState 74) when `level > 0`. Nothing in these paths treats it as a level. The doc comment even has to explain that "level holds the finished score here." On top of that, `startEntry` declares a local `String[] tmp` and sets `tmp = submitText` without ever reading it, and the confirm-key case does the same with a `tmp`. These are useless assignments that add noise.

I'll rename the field to `finalScore` rather than add a second field alongside it, because a second field would leave two names for one value. Because the field is protected static, other classes read it. ScoreEntryForm builds its display text and request URL from it, and RideRulesTest asserts on it. Both need the new name. Probably nothing else uses the field, but I'll search to be sure. Behaviour stays as it is, including the `> 0` check. The existing test should keep asserting 150 through the renamed field.